The OTP screen's navigation destination borrows its value-change and verify callbacks from general-purpose dispatchers in the chat sync package. Those dispatchers mix many unrelated behaviours, so this navigation code depends on chat internals it has nothing to do with. The OTP callbacks should live alongside the OTP destination, and the screen should behave exactly as it does now.

Today OtpDestination builds onValueChange as EventHandler(3, mainViewModel, otpViewModel) and onDispatch as ActionDispatcher(otpViewModel, otpState, accountDetails, 3). Both come from app.chat.sync and pick their body by the integer kind, and this destination only ever uses kind 3. I am moving just that behaviour into two navigation-local classes and leaving the merged dispatchers alone, because their other kinds are probably still used elsewhere. The new classes keep the same constructor shapes, including the kind argument (first for the event handler, last for the dispatcher), even though they only do kind 3. That way the call sites, the remember keys and the existing ordering comments stay as they are, and only the two imports go.

The behaviour has to match kind 3 exactly. For the event handler, every OTPType ordinal from 0 to 4 turns fullscreen off. Ordinals 0 and 3 show the header bar, and 1, 2 and 4 hide it. Any other ordinal throws before ClearOTP is sent. For the dispatcher, an input of 2 sends OtpCaptchaForForgetPwdV2 with the current otp. Any other integer sends ValidateOtp with that integer, the otp and the phone number, all read from the State holders when the callback is invoked. Tests should pin down each ordinal's header visibility and that ClearOTP follows. They should also check the 2-versus-other routing and that the values are read fresh from the holders rather than captured at construction.